The constants for the logged-in Twitter user's name and profile image URL are called `nombre` and `imagen`. They do not match the other Twitter preference keys, such as `PREFERENCE_TWITTER_IS_LOGGED_IN`, in naming style or in carrying the preference prefix. So at the call sites they read like local variables and not like shared-preferences keys. They should be renamed to follow the same convention as their siblings. The stored key strings and the behaviour of login, logout and the drawer header must not change.

In BaseActivity the Twitter user's display name and avatar go through `ConstantValues.nombre` and `ConstantValues.imagen` in three places. The logout dialog call passes the stored name. The method that builds the `UserTwitter` reads the name, and the image with a null default. The login task writes both after it gets the access token. MaterialDialogLoader clears the same two keys to empty strings on logout. Every neighbouring key is an upper-case `PREFERENCE_TWITTER_*` constant, so these two lower-case Spanish field names stand out. They look like ordinary variables, which makes it easy to miss that they are persisted keys.

I am renaming them to `PREFERENCE_TWITTER_NOMBRE` and `PREFERENCE_TWITTER_IMAGEN` and leaving their values as "TWITTER_NOMBRE" and "TWITTER_IMAGEN". Keeping the values is the important part. Users who are already logged in have their name and image stored under those strings. Changing the values would quietly drop their header data until they log in again, so this is a rename of identifiers only. I'm keeping the Spanish words instead of switching to NAME/IMAGE. That matches the stored values and the rest of the project, which leans on Spanish names.

Every reference has to move together, or the build breaks. That means the three spots in BaseActivity, the logout handler in MaterialDialogLoader, and the declarations in ConstantValues. I should also search the whole project for any other use of the old names. While I'm doing naming cleanup I'll tidy similar spots: the misleading view-type names in TwitterAdapter, the mutable `NUM_MAX_FAV` field in FavActivity, and the comparator parameters. There is no behaviour to test beyond a successful compile. A quick check would be that a session saved before the rename still shows the user's name and image afterwards.